Comments in the click handlers across the activity classes still describe several startActivity calls per click, such as "the startActivity calls" or "the next startActivity call below". Where a handler no longer makes several such calls, these comments mislead readers about launch order and timing. The comments should match what each handler actually does.

In this activity's onClick, two comments assume more launches than the handler probably makes now. One says that none of the pool sleeps delays "the startActivity calls". The other says the toast from runOnUiThread appears "before the next startActivity call below". The part about runOnUiThread still holds: onClick runs on the UI thread, so the Runnable runs at once instead of being queued. The claim about a later launch is probably stale, though, since I can only find the single startActivity(intent1) in the handler. So I'll change the first comment to the singular and cut the second down to the runOnUiThread fact. I could instead rewrite it to name intent1, but that would add another ordering claim that can go stale.

The same stale wording appears in many other activities. Each needs its own edit: make it singular, say "the rest of the handler", or delete the sentence. That is HomeActivity, MenuActivity, SandboxActivity, KyhukcupxlhtwqussActivity and others, plus some files I still need to check. No behaviour changes, so there is nothing to test. I only need to confirm the build is unaffected and that each updated comment matches the number of launches in its handler.